When a download fails, whether it errors out or its source cannot be parsed, it stays marked failed but the next queued download never starts. The queue stalls behind failures. A failed task should give up its concurrent slot the same way a finished task does, so that waiting tasks still run.

Today the parse-error path in startDownloadTask removes the entry from downloadingMap, marks it 5, updates the row and posts the event. Its comment says plainly that no pending task is started. The failure branch of onDownloadChanged only copies the byte counts and updates the row. Neither path promotes a state-0 row, so with three concurrent slots, three failures leave a fourth task stuck at 0. In both places I'll mirror what completion already does: drop the entry from downloadingMap, take the first row from downloadDao.findByStates(0), put it in the map and call startDownloadTask. In onDownloadChanged I'll also call startUiTimer. Reusing the completion pattern keeps slot accounting in one shape instead of adding a separate scheduler.

For the test, I'll queue three mkv URLs, which should fail, and one mp4. Right after adding, the states should be 2, 2, 2, 0. Then I pump until all three mkv rows reach 5 and the mp4 reaches 4. That shows the waiting task takes the freed slot and runs to completion.